The photo upload task still goes through our own QiniuUploader wrapper and creates a fresh uploader for every run. The other upload tasks are moving to the Qiniu SDK's UploadManager, which QiniuConfig already provides, and this task should use it too. That keeps every photo upload on one path, with one shared uploader and the same completion contract.

Right now UploadPhotoTask2 gets the upload token from QiniuConfig and builds a new QiniuUploader. For each photo path whose file exists, it uploads the bytes under the MD5 hex of those bytes and passes an UploadResultCallback. The sibling tasks, UploadPhotoTask and UploadReceiptTask, are switching to QiniuConfig.getUploadManager() and the SDK's put call. UploadResultCallback is becoming an UpCompletionHandler, so its complete method now takes a ResponseInfo. After that, the wrapper's upload method no longer fits the callback's type, and this task has to follow.

I will take the shared UploadManager from QiniuConfig rather than build one here, so all tasks reuse one configured instance. I will call put with the same bytes, key, token and callback, and pass null for the options argument, since the old call set none. The MD5 naming and the file-exists check stay the same. Whether the QiniuUploader import has users anywhere else still needs a look before the class can go. A test should check that each existing file produces exactly one put under its MD5 key and that the callback still handles a 200 response.